The index topic verse list should get its verses from the server's index verse listing, with each verse carrying the same fields as a Q&A reference verse plus its tafsir audio category. Tapping a verse there, or in the ayat search results, should leave the user on the list instead of opening verse detail, explanation or vyakyanakurippu screens.

Right now MainTopicsIndexVerseListFragment pushes a new screen through mOnFragmnetSwitch.onFragmentChange in three callbacks. chapterSelected opens VerseDetailFragment with an empty title. showExplanation opens VerseExplanationFragment using the Malayalam font from PreferenceManager. verse_vyakyanakurip opens VyakyanakuripFragment under the title "VYAKYANAKURIPPU". AyatFragment.openversedetail also pushes VerseDetailFragment. I will empty these bodies but keep the overrides, so the listener interfaces and the adapters that call them still compile. Dropping the interface methods would mean touching every adapter, which is more churn.

On the data side, I need an API call for the index verses that takes a reference id and a question id. The Repository needs an event id that routes to the fragment's controller. IndexVerseList becomes a subclass of GeneralQAVerse holding only audio_category_tafsir. That drops its own getters and the wordMeaning flag, so callers of isWordMeaning, setWordMeaning and the other getters still need a look, to confirm the parent class supplies them.

The index test should wait until the topics adapter exists, filter on "Fatiha", then click that row. The word search test should expect "Lord of the worlds" to return exactly 1:2 as a single result.